In LiveFragment's key handler, the flag that gates handling is named keyUp, but it is true only on the first ACTION_DOWN event with a repeat count of zero. The name says the opposite of what the check does. This misleads anyone editing the D-pad or back-key logic. The name should match the real condition.

In onKey, the boolean is computed as event.getRepeatCount() == 0 && event.getAction() == KeyEvent.ACTION_DOWN. So it holds only for the initial press of a key, never for a key release and never for auto-repeat events. The code calls it keyUp. That invites a wrong reading of both places that use it: the block that branches on v.getId(), such as R.id.group_item with KEYCODE_DPAD_RIGHT, and the KEYCODE_BACK handling that checks Spark.menuOpen and AppUtils.isNavigationShowing before sending message 100. Someone could "fix" the logic toward ACTION_UP based on the name and break the menu and back-key behaviour.

I'm renaming it to firstKeyDown rather than changing the condition, because the behaviour is presumably what is wanted and only the label is wrong. The variable is local to onKey, so the rename touches only its declaration and the two checks. Nothing outside the method depends on it. No behaviour changes, so there is nothing new for a test to pin down. At most, existing key-handling behaviour should stay identical.